The generated test resources never exercise a board trigger whose condition is "a given command just ran" (condition kind 2). The engine's handling of that condition is being reworked, and nothing would notice if it never fired. The first board should react to the challenge's success, command 2 for source 1, by removing one of its props. A test can then check that this prop is gone and its neighbour is still there. The Gym also needs a board of its own: the hero with the statistics desk in reach. This lets later tests drive the desk's dialog from the Gym location.

The first board in the levels table has four placed records: the hero (template 1) and props of templates 20, 21 and 22. Its trigger stream starts with a count byte of 3. The three triggers are the area that starts the challenge, the timed-question area that starts round 1, and the area at tile 6,40 that ends the scene. None of them uses condition kind 2. In the game core, that condition compares three values against command, argument and extra. Those values used to come from an array that nothing ever wrote, so the condition could never pass. The comparison now reads lastCommand, which handleCommand fills before firing triggers. Without a trigger of that kind in the data, nothing checks that this works.

I am adding a fourth trigger and raising the count byte from 3 to 4. Its condition is kind 2 with command 2, argument (source) 1 and extra 0, which is the challenge's success. Its single action is opcode 6 on record 3. Record 3 is the prop of template 22, so the test can assert that findActorByBackground(22) becomes null while template 21 stays. Keeping 21 in the check guards against an action that wipes too much or hits the wrong index. I am putting this on the existing board rather than building a new one. The challenge there already runs to its result in earlier tests, so the trigger fires during the normal flow with no extra setup. That ordering probably relies on the test method names sorting, which still needs a look.

The trigger bytes have to match what the level reader expects. That means a kind byte, a command byte, two ints, an action-count short, then the opcode and its operands. If any of that is off, every later read of Levels.bin shifts. The map block right after it would then be the first thing to break.

For the Gym, the script rows loop over six area names and all load block 2. I am switching only the Gym's row to block 5, leaving Home, Studio, Club, Shop and Agency on block 2. Block 5 is the new level appended after the city-locations block. It places the hero at 40,40 and template 40 at 48,40, eight pixels apart. In the sprite table, template 40 gets a reach of 24 << 12, since a pixel is 4096 units. That puts the desk in range from the hero's start. Other templates keep their old radius: 8 px for locations, 4 px for the player marker, 0 otherwise. The desk's flags stay 0 and its section 4 stats are unchanged. Whether FIRE on it actually opens dialog 3 depends on how template 40's interaction is defined elsewhere, and I still need to confirm that.

Edge cases matter in two places. Appending a level block keeps the indices of blocks 1 through 4 stable. Inserting one in the middle would renumber everything. The Gym's row index within the loop must also stay where the city's location for it (mode 4) points, so the change is keyed on the area name, not its position.

The new test should check that after the challenge succeeds, the prop of template 22 is gone and template 21 remains. Later tests can open the Gym from the city and use the desk. The existing timed-question and scene-ending tests should keep passing, which shows that the raised trigger count and the extra block did not shift the data.